When the SDK is initialized again with a different application context, the download manager keeps using the database helper built for the first context. Re-initializing with a new context should give downloads a database tied to that new context, so state isn't written against a stale one.

Today the init path in DownloadManager builds a DbHelper only when dbHelper is null. After the first call, later init calls replace config but never touch the helper, so it stays bound to whatever Context came first. The caller, AdManager2, is also changing: it will rerun its setup, including DownloadUtils.init, whenever the application context differs from the stored one, not only on the first call. So this manager must also notice a context change. Otherwise the rerun does nothing for the database.

I'll remember the context the helper was built with in a new dbContext field, and rebuild when it is null or differs by reference. Reference comparison fits, because AdManager2 passes the application context, so the same app always gives the same instance. I leave the executor alone. It isn't tied to a context, and rebuilding it could drop running tasks. Whether the old DbHelper should be closed still needs a look. A test should show that repeated init with the same context keeps the helper, and that a different context replaces it.